Across the adapters and fragments, each view-binding inflation is stored in a generic ViewDataBinding local and then cast by hand to the concrete binding class. This adds noise and an unused-looking import. We want the concrete binding obtained directly, with the behaviour left unchanged.

In AddressGroupAdapter's holder creation, DataBindingUtil.inflate is assigned to a ViewDataBinding local, which is then cast to RecyclerScreenBinding before the helper decoration is set and the holder is built. DataBindingUtil.inflate is generic in its return type, so Java can infer RecyclerScreenBinding from the assignment target. The intermediate variable and the explicit cast add nothing. If the layout produced a different binding class, the mismatch would still surface as a ClassCastException at run time, just inside the implicit cast. The behaviour is therefore the same, and I am not adding any new check.

Once the cast is gone, the androidx.databinding.ViewDataBinding import has no use in this file, so it goes too. The same pattern shows up in the other adapters and fragments: CardAdapter2, StoreAdapter2, InnerAddressAdapter, StartFragment and several more. I will clean them up the same way. In InnerAddressAdapter I will also drop a stray parent.getContext() call whose result is discarded. The surrounding code stays as it is, including the context field assignment and the setHelper call. There is no logic to test here, so it is enough that the project compiles and that the screens still inflate their layouts.